Sharing to WeChat breaks when the thumbnail URL points at something that is not a picture, such as a web page. The decoder returns nothing, and the share then fails instead of falling back to the bundled app logo, as it already does for an empty or malformed URL. This happens for both mini-program cards and web page shares. Separately, compressing a very detailed image that is still over 100 KB at the lowest JPEG quality should finish and return that result rather than keep trying. Both cases need test coverage.

Today both share paths in ShareUtil open the URL and pass the stream straight to BitmapFactory.decodeStream. They only catch IOException, and that catch is what sets the logo. When the content is not an image, decodeStream does not throw. It returns null. The null then goes into createScaledBitmap or compressImage, which probably ends in a NullPointerException that the catch never sees, so the logo is never set. I want a null bitmap to take the same path as a bad URL. So I throw an IOException ("Not an image: …") right after decoding and reuse the existing logo fallback, rather than copying the logo code into a second branch. The stream is never closed today either, so I open it in try-with-resources.

In compressImage, the loop runs while baos.size() / 1024 > 100 and lowers options by 10 each pass. No floor guards it. For an image that stays above 100 KB even at quality 0, options goes negative and the next compress call most likely fails. I add options > 0 to the condition. The loop then stops after quality 0 has been tried and returns that encoding, even if it is still over the limit. I update the comment to match.

For the test, Robolectric decodes any bytes into a bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I then write a small HTML file and use its file URI as the image URL for both shareMini and shareWeb. The test asserts that the sent thumbData is a JPEG (first byte 0xFF) with the logo's dimensions. For the floor, a 2000×2000 bitmap of seeded random opaque noise should stay over 100 KB. The test asserts compressImage returns more than 100 * 1024 bytes instead of failing.